The shared-preferences helpers are called two ways. Some call sites pass the Context as the first argument, and others call the helpers on the Context itself. Every read and edit of preferences should use the one receiver-style form on Context, so call sites look alike and are easier to follow.

In UserSharedPrefs.clearAll I call editSharedPrefs(context, name) twice, once for "UserPrefs.NAME" and once for the UserSettings preferences file. Each block removes its own list of keys, USER_PREF_KEYS and then USER_SETTINGS_KEYS. Other callers, such as the debug preference setters, already use context.editSharedPrefs(name). Keeping both forms means the helpers carry two shapes, and it is unclear which one new code should use. I'm switching these two calls to the extension form on context. The preference names, the lambda bodies and the per-key removal all stay the same. That means each file still gets its own separate edit, and neither file is wiped as a whole.

The same conversion has to happen in the other callers too, including the UserSharedPrefs extension getters and setters, UserMapPrefs.clearAll and the account JWT accessors. The helper definitions probably have to be updated as well, and I still need to check that no call sites use the old form. A test for clearAll should show that only the listed keys are removed from both files, and that any other keys are left in place.